The factory methods that build migration settings, remote config, remote playback lists and compress-audio migrations are called create2, create3, create6 and create7. At a call site, such as the type dispatch in ComponentSerializer, the number says nothing about what is built, so it is easy to pick the wrong one. Each of these factory methods should carry a name that tells which type it creates.

PlaybackXmlFactory has several static create methods that all take a single GenericElement. Java cannot overload on return type alone, so they are numbered, and the Javadoc says create2 to create7 follow the order of the load methods. In ComponentSerializer, several isAssignableFrom branches call one of these numbered methods and then the matching load overload. That only reads correctly if you already know the mapping. I'll rename create2 to createMigrationSettings, create3 to createRemoteConfig, create6 to createRemotePlaybackList and create7 to createCompressAudioMigration. I'll also rewrite the Javadoc so it says each method is named after the type it creates. I'm keeping separate named methods rather than one generic create taking a Class, because named methods keep the static return types and avoid casts and reflection. create4 and create5 stay as they are for now.

This is a pure rename, and the bodies are unchanged, so behavior should not move. Every caller has to be updated in the same step: ComponentSerializer, XmlConfigWriter, AbstractSettings.createMigration and createRemoteMelririxConfig, the load methods inside the factory, and the null fallbacks in RemotePlaybackXml, RemoteSettingsXml, HintSettingsHandler and CompressAudioSettingsHandler. These methods are public static, so any outside caller still needs a look. A test should check that deserializing each of these four types through ComponentSerializer still produces the same concrete classes as before.